Tests that read a screen's Compose content miss items that show up after the first frame. For example, a lazy grid that appears later in My Page exposes no items. Because of this, tests fall back to poking the ViewModel's state. Tests should see what the screen actually displays.

Today `nodes` in ComposeNodes walks every Compose root under the decor view and collects the unmerged semantics tree as it stands. Compose only measures and lays out changed content when the view draws. Robolectric's frames never draw, so content composed after the first layout has no laid-out children. A lazy grid that appears later therefore has no items in the tree. The My Page test works around this by reading `likedWffList` from the ViewModel instead of asserting on visible text.

I want to lay out each root the way Compose's test rule does: call `measureAndLayoutForTest` on every `ViewRootForTest`, then `idle()` so anything that layout posts also runs, and only then read the semantics. Doing this inside `nodes` covers `await`, `texts` and `click` without touching each caller. The My Page test can then await "Comet" and check that "Orbit" is not in the texts, which pins down the grid actually showing only the liked face.